The blog repository's two fetches, the list of all blogs and a single blog by id, still hold their requests as plain Retrofit calls. The network service is moving to the app's own call type. Both fetches must keep compiling and keep reporting outcomes through the custom callbacks to their listeners.

Today getAllBlogs stores the result of CoreLibs.getNetworkService().getAllBlogs() in a Call<List<Blogs>>, and getBlog stores getBlog(id) in a Call<Blogs>. Each then enqueues a CustomAdapter.CustomCallBack that overrides successfullyCreated and forwards to the listener. The service methods are probably being changed to return CustomAdapter.CustomCall, so these Call declarations will no longer match. The same switch is happening in BannerRepo, StoreRepo, StoreLocationRepo and PrescriptionRepo.

I will declare both locals as CustomAdapter.CustomCall with the same type arguments and leave the callback bodies alone. Casting back to Call would hide the adapter type and could fail at runtime. Inlining the enqueue, as getAllPrescriptions does, would be a larger edit than needed. After the change, the retrofit2.Call import in this file may be unused and should be checked. A test should mock the network service to return a custom call for each method and confirm that a successful response still reaches the blog listener unchanged.